On the About screen, the "new version available" prompt compares version strings as text. A cached 3.0.10 therefore looks older than an installed 3.0.8, and no update is offered. Versions should compare as numbers, part by part, so that a newer release is always offered.

Today AboutActivity takes the installed version from CommonUtil.getSoftWareVersion and the cached latest version from prefUtil's "version" entry. It shows the orange upgrade row only when the cached value is non-empty and the installed string's compareTo against the cached string is negative. That is a character-by-character comparison. Once a part reaches two digits, "3.0.10" sorts before "3.0.8" because '1' is less than '8', so the row never offers the update.

I'll put a compareVersion helper in CommonUtil and use it here instead of compareTo. I won't parse each version into a single number, because that breaks on differing part counts. The helper splits on dots and pads a missing part with "0". It compares each pair as a long, and if either part isn't numeric it falls back to text comparison for that pair. The empty-string guard stays as it is. A test should cache 3.0.10 and assert that the row reads "有新版本可供升级:V3.0.10", assuming the test build installs something like 3.0.8.